The side menu interactor still injects the old app-specific config data manager and the old Crashlytics wrapper. Other interactors in the cab module (referral, main footer) and the root activity are being moved onto the shared remote-config and crash-logging abstractions. Once that move is done, the side menu should depend on those same shared types and nothing else. Then the cab module no longer leans on the old core classes, and dependency injection keeps resolving consistently across screens.

Right now SideMenuInteractor has two injected fields tied to the legacy classes. One is `tallanoConfigDataManager`, typed as `TallanoConfigDataManager` from the core data managers package. The other is `crashlytics`, typed as `Crashlytics` from the report package. Neighbouring interactors like ReferralInteractor and MainFooterInteractor, plus RootActivity, are moving to `config.RemoteConfig` and `crashlytics.CrashlyticsLogger`. If the side menu stays behind, the graph has to keep binding both the old and new types. I want a single binding for each concern, so I'm swapping only the imports and the two field types.

I'm keeping the field names as they are, including `tallanoConfigDataManager`, even though the type is now RemoteConfig. Keeping the names keeps the change small. It also matches what the other interactors do and what the SideMenuInteractor_MembersInjector setters expect, since they are keyed by field name. The generated injector has to agree on the provider types, so its Provider<RemoteConfig> and Provider<CrashlyticsLogger> parameters change alongside this file. Every place the interactor calls methods on these two fields now needs to compile against the new types. I still need to check that RemoteConfig and CrashlyticsLogger expose the same methods the side menu uses, or update those call sites. I also need to confirm the cab component actually provides both types. A test should build the component and check that SideMenuInteractor gets non-null instances of both, and that the side menu's config-driven items and error logging behave as before.